Opening the message settings screen sends setting-update requests to the server even when the user touches nothing. Whenever a loaded value differs from a switch's current state, showing that value is treated as a user toggle and pushed back. That wastes requests and can echo stale cached values over newer server state. Loading settings should only update the switches, and only real user toggles should send updates. The main message switch should also show its current state each time the user returns to the screen.

The fragment attaches the switches' OnCheckedChangeListener in setupViews, before any settings arrive. When onCacheSuccess walks the PushMsgSettingList and calls setChecked for each entry with status 1 or not, every switch whose loaded value differs from its current state fires onCheckedChanged. That handler works out a type from the view id and ends in upDateSetting, so merely showing loaded values produces update calls. The doc on setupViews already describes this side effect, which is what I want to stop.

One option is to detach each listener before its setChecked and reattach it after, but onCacheSuccess sets several switches in a switch statement, so that repeats the same steps many times and is easy to get wrong for one switch. I'd rather keep one boolean field on the fragment, set it before the loop in onCacheSuccess, clear it after, and have onCheckedChanged return at once while it is set. The setChecked calls and the callback come in on the main thread, probably, so ordering is not a concern. The early return skips everything in onCheckedChanged, not only upDateSetting, so I need to check that nothing else there has to run when loaded values are applied. I'll reword the setupViews doc to match. Separately, I'll have onResume call setupMessageSwitch so that the message switch is refreshed each time the screen returns. I should check that this refresh does not itself start an update request.

A test should load cached settings that differ from the defaults and confirm no upDateSetting call follows. Then a user toggle after loading should still send exactly one update, which proves the guard is cleared.